Session control data rows lose their sequence and name when a data set is turned into XML. Only the value is written, so reading the XML back yields rows without the name. Serialised rows should keep sequence and name so a round trip preserves them.

The SessionControlData overload of AddValueToString skips null rows and hands only value.getValue() to the plain string overload. Each DataRow element therefore carries just its text, and the sequence and name are dropped. Anything that parses the XML back, and probably the receiving server, cannot tell which row is which. Passing through the generic overload cannot help, because it has no place for attributes. So I build the element directly here, with sequence and name attributes and the value as its content. The name and the value both go through escapeXml, so quotes or angle brackets cannot break the document. The sequence is an int, so it goes in as it is.

For edge cases, I keep skipping null rows, and I now also skip rows whose value is null or empty. That matches how empty simple values are probably treated elsewhere. The comment at the call site in the session-control loop needs to be updated to match. A test should serialise a data set that was parsed, parse it again, and check that a row's name and value both survive.